The R5 Specimen model types its `combined` element as a publication status, but in FHIR R5 this element uses the specimen-combined code system ("grouped" / "pooled"). Deserializing a real Specimen with `combined: "pooled"` fails or is mistyped. The field should accept and expose the correct specimen-combined codes.

Right now `Specimen.combined` and the builder's `combined` are declared as `Enumeration<PublicationStatus>`. The surrogate turns the raw string into that enum with `PublicationStatus.fromCode(it)`. Valid R5 values like "grouped" or "pooled" aren't publication status codes, so that lookup probably throws. The value set is wrong. The serializer plumbing itself is fine.

I'll add a nested `SpecimenCombined` enum inside `Specimen`, next to `SpecimenStatus`, and reuse its shape: `code`, `system`, `display`, `toString` returning the code, and a `fromCode` that throws `IllegalArgumentException` on unknown codes. The two entries carry the specimen-combined system. Then I'll retype the field in the data class and the builder, switch the surrogate to `Specimen.SpecimenCombined.fromCode`, and drop the now-unused `PublicationStatus` imports in both files.

I should check whether the builder's `build()` or other callers still refer to the old type. Tests should round-trip "grouped" and "pooled" along with `_combined` extensions, and confirm that an unknown code still raises.